Pkcs15Reader resolves records that belong to another application through the card's application registry. Other parts of the middleware now use the card directory and plain AccessRule objects instead. Make the reader's certificate, private-key and public-key paths resolve foreign applications the same way, so the reader stays consistent and builds against the current card API.

Right now, when a certificate's AID differs from the current AppDF, the reader wraps aid_x509 in an AccessRule with the card. It then passes that to getApplicationRegistry().resolve(...), and the private- and public-key loops do the same with aid whenever it does not equal appDir. Elsewhere the code has moved to AccessRule directly: CredentialFactory, BitGroupBiometricCredential and SimpleBiometricCredential now take an AccessRule owner instead of ApplicationAccessRule. So the lookup of another application should go through the card's directory, via getCardDirectory().register(...). I am swapping the accessor and method only at the three call sites. The arguments, the equality checks against appDir and the records built afterwards stay the same.

I probably still need to confirm that register returns the type aid holds. I also need to check whether registering an AID that is already known gives back the existing entry, so that repeated foreign references resolve to one application. A test should feed in a key or certificate owned by another application and check that the resulting record's aid is that directory entry, and that locally owned records keep appDir.